PerformanceUtils timing for Rocket app launches is split across two differently named methods: success uses logElapsedTime, failure uses logElapsedTimeWithCode. Elapsed-time logging with an optional error code should go through one consistently named entry point, so call sites read uniformly.

In RocketViewCallback, a successful launch logs "Rocket_StartApp_Elapsed" and "Rocket_LaunchApp_Elapsed" through PerformanceUtils.logElapsedTime. The failure branch logs "Rocket_LaunchApp_Fail_Elapsed" through logElapsedTimeWithCode, passing String.valueOf(error) as the code. After logging, it deletes the file at amrFilePath so the next open falls back to download. I am consolidating the utility so the with-code variant becomes a four-argument overload of logElapsedTime. That means this call site switches to the overload with the same appId, event name, launchStartTime and error string. Keeping a separate name would leave two spellings for one operation.

The argument order stays the same, so the logged code and event are unchanged, and the file deletion after it is untouched. I still need to find every other caller of logElapsedTimeWithCode and move it over before the old name goes away. A test should check that the failure path records the fail event with the error code as its string value.